The chat message view only lets callers set the maximum text width. Code that lays out message bubbles also needs to read that width and the view's text sizes for emoji-only and ordinary messages. It also needs to ask whether a string fits on one line of the message's width.

Today `maxTextWidth` is a private field, and `setMaxTextWidth` is the only way to change it. Nothing can read it back, so code sizing bubbles would have to track the width itself. The view keeps two floats, `spacingStart` and `spacingEnd`, which appear to hold the emoji-only and regular text sizes in sp. That their names say "spacing" is unclear, and I won't rename them here. The companion object already has a `fitsInWidth(view, str)` helper, but callers must pass the view in.

I'll turn `maxTextWidth` into a public var and drop the setter function. That means every `setMaxTextWidth` call site has to be switched to a property assignment. I'll add read-only `emojiTextSize` and `messageTextSize` getters over the existing fields, and a member `fitsInWidth(str)` that delegates to the companion helper. This keeps one implementation. In one init branch `spacingEnd` is set to 0f, so `messageTextSize` returns 0 there. Callers should probably check for that. A test should show that the member `fitsInWidth` agrees with the companion helper, and that each getter returns its field's value.